Activities in the app extend different base classes pulled from scattered packages, and shared listeners live in several packages too. GeneralSettingActivity should extend the same common base activity as the other screens, and take its clear-input listener from the consolidated package, so that behaviour stays consistent.

GeneralSettingActivity currently extends BaseActivity from the common package. It also imports ClearInputClickListener from the callbacks package. Other screens such as ShopSearchActivity, BindPhoneActivity and AddrEditActivity are moving onto app.init.BaseActivity2, and ShopSearchActivity's clear-input, back and refresh listeners are moving into the bc package. If this one settings screen is left on the old base, it splits the lifecycle hooks, so I want it to follow the same migration rather than keep its own base class.

The fix is to change the superclass to BaseActivity2 and point ClearInputClickListener at bc. ClearHistoryClickListener stays in common, which matches the other screens. BaseActivity2 names its hooks initView and initListener, not initViews and initListeners. So I need to check whether this class overrides either hook and rename it, or the compile fails. I also need to confirm that the binding is inflated before anything reads it. A smoke test that opens the settings screen and checks that the cache size shows and that clear actions respond would pin this down.